The stage test covers the hero's plain shot but never checks the charged shot that becomes available after the jump upgrade. Holding the fire key in that state should produce a charged projectile. Without coverage, a regression in charging could go unnoticed.

Right now the test presses KEY_5 and waits until hero().lastJumpTime moves past its earlier value, which confirms an ordinary shot. After that it goes straight on to the camera look-ahead check with KEY_9. Nothing exercises the held-fire path. That path probably only applies once the upgrade is owned, which here seems to show up as jumpPhase being 1. I set that field directly instead of playing through to the upgrade, because reaching it in a test would be slow and brittle.

For the check itself, I hold KEY_5 and scan PlayerSprite.actorPool for an active actor with minSpeed equal to 3. That value is how I expect a charged projectile to be marked, though I still need to confirm it against the sprite code. The pool can contain null slots, so the scan skips them. Charging takes time, so the wait gets a 4000 ms timeout. Afterwards I release KEY_5 so the held key does not leak into the camera step that follows.